The wallet tests need to simulate a real finger tap on a list row inside a dialog, such as choosing a bank from the picker on the add-card screen. The shared tap helper only accepts an activity, so the bank-picker test cannot use it on a dialog at all. List rows here react through touch listeners, not plain clicks, so a real tap is required. The helper should work for a view in any window, whether it belongs to an activity or a dialog, so both the picker and card-list tests can tap rows.

Right now `tap` idles the main looper for 500 ms, finds the centre of the target view with `getLocationInWindow`, and sends an ACTION_DOWN and ACTION_UP pair to `activity.getWindow().getDecorView()`. That suits the card list, where the row sits in the activity's own window. The bank picker is a `Dialog` with its own window, though. Passing `picker` where an `Activity` is expected does not compile. Even with a dialog-aware overload, sending the events to the activity's decor view would be wrong. The coordinates from `getLocationInWindow` are relative to the dialog's window, so the touch would land on whatever activity view sits at that spot.

The events have to go to the root of the window that actually holds the view. I could write one overload for `Activity` and one for `Dialog`, but each would only pull out a decor view. It is simpler to have `tap` take that root `View` directly and let each caller pass `getWindow().getDecorView()` from its activity or dialog. The one rule for callers is that the root must belong to the same window as the view. I'll note that in a short comment on the helper. `performClick` is not an option, because the rows handle input through touch listeners.

Both callers need updating: the picker test passes the dialog's decor view and the card-list test passes its activity's. The tests should still check that tapping the third picker row puts 招商银行 on the add-card screen. They should also check that tapping the second card opens `BankCardDetailActivity` showing the masked number ending in 1236.